The house-sharing test does not really test scanning. Once the owner's share QR screen shows its code, the test reads the share code straight from the back-end store. It then posts that code to the scan-share API as the second member. The home tab's 扫一扫 path is never exercised: opening the add menu, picking scan, the camera permission, the scanner screen, handling its result, and refreshing the house. I want the test to scan the QR image that is actually on screen from the home tab. It should then confirm that the shared house appears there and that the success toast is shown.

Right now, once `iv_Qr_Code` has a drawable, the test looks up the house in the store's `houses` by `memberId` "m"+mobile. It then finds that house's entry in `shareCodes`, signs in as mobile+"9", and calls `HttpUtils.mService.scanCodeShareSh` with a `scanCode` body. Last, it asserts that the response code is "200". That shows the endpoint accepts the code. It says nothing about whether the picture the owner shows holds that code. It also says nothing about whether the home screen can scan it and act on the result. Any break in `HomeFragment`'s scan wiring would still pass.

I will drive the real UI. I will host `HomeFragment` in a bare `FragmentActivity` through `commitNow`, the same way the new community-page test in the web test does. The app's real main activity probably brings in far more than this flow needs. Next I grant `Manifest.permission.CAMERA` on the shadow application, because the scan entry is probably gated on that permission. Then I click `iv_add`, take the latest popup window, and click its `layout_qr`. The scan request goes out with `startActivityForResult`, so I read it with `getNextStartedActivityForResult`. I then build `CaptureActivity` from that same intent so that any extras the fragment sets are kept.

The key choice is where the code comes from. I will take the bitmap from the owner's `iv_Qr_Code` (it needs to be a `BitmapDrawable`) and give it to the scanner through `CaptureActivity.nextPicture`. That way the code is decoded from what the owner sees, not read from the store. I still need to check that the scanner class decodes a supplied picture in place of the camera and sets its result from it. If it does not, that part has to be added where the scanner lives. I will pass the capture's result code and intent back with `receiveResult` on the host activity's shadow. After that, the `HttpUtils` import is no longer used here.

The request and the home refresh are asynchronous, so the test has to wait. It should use `waitUntil` until `tv_item` reads "阳光花园1-101", which is probably the house set up earlier in this test. Then it should assert that the latest toast is "分享成功". The line that restores the owner's `accessToken` into `SharedPreferencesUtils` stays after the scan, so the rest of the test, starting with `save(info)`, still runs as the owner.